The scenes list for a unit does not sync correctly: the resource that fetches scenes from the server and caches them locally does not line up with its base class's type order or with the scene and action DAO calls used elsewhere. Scenes should load from the server, be stored with their actions, drop scenes the server no longer returns, and be read back from the local database.

ScenesNetworkBoundResource declares NetworkBoundResource<List<SceneResponse>, List<Scene>>. But it overrides saveCallResult with List<SceneResponse> and shouldFetch with List<Scene>?, so the type arguments are probably in the wrong order for the base class, which likely takes the local result type first and the network type second. ResidentsResource has the same swap and needs the same fix. The resource also calls sceneDao.upsert, sceneActionDao.upsert and sceneDao.getAllScenes. I believe the DAOs expect replace, saveAllInTransaction and getAll, but I still need to check their signatures. It also reaches into sceneRepository.sceneDao, sceneActionDao and unitService, which are private constructor properties in SceneRepositoryImpl, so they have to become accessible.

I keep deleteAll before the loop so scenes missing from the response disappear. An empty response therefore clears every scene. I write each scene row before its actions, the same order SceneCreationRunnable and the update path follow, and those should use the same DAO calls. A test should store three scenes and then return two from the server. It should check that only those two remain, each with its actions, and that shouldFetch is always true.